The event class that fragments post on the EventBus to move to the next screen is called ApplicationDraft, which is misleading: it carries a screen or step number, not a draft application. Rename it everywhere so the name says what it is for.

Today, CreateLoginFragment.onRegistrationSuccess posts new ApplicationDraft(5) on the default EventBus, and whatever subscribes there takes the next step. The other registration, recovery, PIN, push-notification and social-sheet screens do the same with other integers. PresentationDialog's comment says MainScreenActivity turns the numbers its rows post into URLs. So the class is really a navigation signal, and the name ApplicationDraft makes readers think a loan or form draft is involved. I'm renaming it to NavigationEvent rather than adding a new class next to the old one, because two types would split subscribers and break delivery.

The integer payloads, setActive, and the order of detachView calls stay exactly as they are. Only the type name changes, along with imports and the comments that mention it. In RegistrationFragment the local variable is still called applicationDraft, which is cosmetic. The class file itself and any @Subscribe methods that take this type probably need to change too. A compile check across the Java and Kotlin modules, plus a test that each screen posts the expected number, should confirm nothing was missed.